Events are posted through several differently-packaged MessageBus classes (eventbus, bus, event), some reached via getDefault() and others via getInstance(). Every poster, starting with BindOrganizationFragment, should go through the single greenrobot EventBus default instance, so subscribers reliably receive the Message events (what 200001 and 200002 here).

Today BindOrganizationFragment imports eventbus.MessageBus and calls MessageBus.getDefault().post(event) in two places before closePage(). One posts a Message with what 200002 and the current login org group from SessionStore. The other posts what 200001 with the chosen loginOrganization. Across the app the same idea is spread over eventbus.MessageBus, bus.MessageBus and event.MessageBus, and they are reached through both getDefault() and getInstance(). That mix probably means posters and subscribers can land on different buses. I am standardising on org.greenrobot.eventbus.EventBus.getDefault(), so there is one process-wide bus.

In this file I only change the import and the two post calls. The what codes, the obj payloads and the ordering before closePage() stay exactly as they are. Other posting classes need the same swap. Subscribers still need a look: greenrobot only delivers to registered objects with @Subscribe methods that take Message. A test should confirm that a registered subscriber receives what 200001 and 200002 with the expected obj.